The builder method that fills a playlist from the four resource arrays is called expandGenerics. The name says nothing about what it does: it adds the given entries as tracks and expands each podcast feed into its episodes. Callers reading the manager services have to open the builder to understand it. It should be renamed to something that says it appends tracks. Behaviour stays the same.

PlaylistExpander.expandGenerics takes files, titles, descriptions and track types. It returns early if the state is already CANCELLED. Otherwise it replaces each feed entry with the episodes fetched over HTTP and keeps the other entries as they are. The word "generics" hints at Java generics or at some special kind of entry, and it hides the real effect, which is adding tracks to the builder. I'll rename it to appendTracks and leave the signature and body as they are, so this is a rename only. I'm not changing the parameters or splitting out feed expansion.

The class Javadoc names the method, so that text has to follow the rename. So does every caller: the Radio160319, Podcast17861 and Podcast17862 playlist managers, plus PlaylistTest.readsTheEpisodesOfAFeed. I'll search the project for any other call sites. The existing test is enough: it still checks that one feed plus one stream gives a playlist of size 4, now through the new name. While I'm there I'll also rename PlaylistListener.setCached's parameter from "yes" to "cached" so it reads clearly.